The submit-participation screen no longer matches the request methods it calls, which now appear to expect specific map types rather than a plain Map. Its detail request and its join request need to build parameters in the forms those methods accept, with the values sent unchanged.

In initView the detail parameters are built as a Map<String, String> backed by a HashMap. On submit, the join parameters are built as a Map<String, String> backed by an ArrayMap and passed to presenter.postJoinPeriodApi. The request-side signatures are probably being narrowed to concrete types across the project: other callers are being retyped to HashMap<String, String> or ArrayMap<String, String>. A plain Map reference then no longer fits, so I retype the declarations rather than cast at each call.

The detail map becomes HashMap<String, String>. The join map becomes ArrayMap<String, Object>, which I take to be the type postJoinPeriodApi wants; that still needs checking against the presenter. The values stay exactly as they are: period_detail_id is still sent as a string, and buyNum is put in unchanged. Because of that, the request body should not change. The other presenters and activities that call these methods need the same retyping. A test should pin down that both requests still send the same keys and string values as before.